The reader text-settings binding types its three zoomable containers (header, content and action) as a generic container view. The settings dialog needs to attach zoom listeners to them so pinch gestures adjust thumbnail count, sizes and line spacing. The binding should expose these containers as the zoom-capable control so the dialog can wire them up directly.

Right now ReaderBinding declares contentContainer, headerContainer and actionContainer as ContainerView, and the constructor takes the same type in those three positions. SettingsDialog is moving to hold a ReaderBinding and calls setOnZoomListener with a ZoomControl.ZoomListener on actionContainer and headerContainer. With the fields typed as ContainerView, those calls don't type-check, or they would need a cast at every use. The zoom behaviour belongs to ZoomControl, so the fields should carry that type. Casting inside the dialog would also work, but it hides a contract the layout already fixes. Narrowing the declared type at the source is cleaner.

The public fields and the constructor parameters for header, content and action all become ZoomControl. The other parameters, their order, and the super call with 5 stay as they are. TextSettingsBindingImpl now extends ReaderBinding, and it has to cast args[17], args[8] and args[15] to ZoomControl so they line up with the headerContainer, contentContainer and actionContainer parameters. A test should inflate the dialog, confirm those views really are ZoomControl instances with no ClassCastException, and check that a zoom on headerContainer changes thumbnailCount.